Every attribute handler in the view-binding sync classes stores the value it reads from the view model in a local variable named `obj`. The name says nothing about what the value is, and the handlers that cast it to Integer, Drawable, Boolean or ViewModelPOJO are harder to follow because of it. We want that local to have a descriptive name that says it holds the bound attribute's value. The name should be the same in ViewSync and in the related sync classes. Every handler must behave exactly as it does today.

Each handler in ViewSync follows the same pattern. It calls `AttributeUtil.getAttrValue(prop, viewModel)` and stores the result in `obj`. It returns early on null, except for visibility, where null sets the view to GONE. It then branches on the runtime type or on the string form. For enable and selected, only a `toString()` equal to "true" turns the state on. Background treats an Integer as a drawable resource and otherwise accepts a Drawable. backgroundColor parses strings starting with "#" and otherwise accepts an Integer color. Alpha parses the string form as a float. The logic is fine. The problem is only that `obj` is the sole name tying all these casts and checks together, and it tells the reader nothing.

I'll call it `attrValue`. It matches the method it comes from, `getAttrValue`, and it says what the value is without guessing a type. A type-specific name won't work here, because the whole point of these handlers is that the value can be a Boolean, Integer, String, Drawable or POJO. Something like `value` is ruled out because alpha already declares a local `String value` for the string form. Reusing that name would collide or blur two different things. A shared helper that fetches and null-checks the value would also cut the repetition. But that changes the structure, and the visibility handler treats null differently from the others. I'll keep this to a rename and leave the shape of each handler alone.

The rename touches every read of the variable: the declaration, the null check, each `instanceof`, each cast, and each `toString()` call. In the visibility handler, `visibility` is already used twice. One is an int inside the Integer block and the other is the String used for the INVISIBLE/GONE comparison. Those names stay as they are, and the new name can't clash with either. I also need to confirm that nothing in the anonymous `ISyncToView` classes or the enclosing class already declares `attrValue`, so that no field or outer name gets shadowed. The method parameters are `view`, `prop`, `viewModel` and `data`, so there's no conflict there.

The same pattern appears in the sibling classes, and they should use the same name so the codebase reads consistently. TextViewSync's drawable, text and hint handlers need the rename, and probably the rest of that file beyond what I'm touching, such as textColor. RatingBarSync's rate handler parses `toString()` as a float. PlaceholderSync checks for and casts to `ViewModelPOJO` and later calls `getPojo()` on it. Other subclasses of `AbsAttributesSync` probably follow the same idiom and still need a look, so none are left with `obj`.

Because I'm doing this by hand, the risk is missing one occurrence. A miss fails to compile rather than silently misbehaving, since the old name stops existing in that scope. The one subtle case would be an `obj` that still resolves to a different variable in an enclosing scope. I'll check that no field or outer local named `obj` exists, so a missed reference cannot quietly bind to the wrong thing.

No behaviour changes, so no new test asserts anything new. What the existing tests, or a quick set of handler-level tests, should pin down is that outcomes stay the same. A null visibility value should give GONE, and Boolean true should give VISIBLE. An Integer background should be used as a resource. A "#RRGGBB" backgroundColor should be parsed. An unparseable rating should leave the bar unchanged. A placeholder value that is not a ViewModelPOJO should be ignored. A clean build plus those checks passing is enough.